In LockDetailsACTest, the steps that hand a lock over to an heir are written out in full in more than one test. Each copy opens the hand-over screen from lock settings, types the heir's phone and the code the server sent, submits, and waits for the home screen. One test also repeats, inline, the steps that open a bound lock's settings screen. Because the copies are identical, any change to the hand-over flow has to be made in several places and they can drift apart. The tests should read as short statements of intent and behave exactly as they do now.

Right now two tests in this class repeat the same hand-over sequence. Each clicks tv_lock_to on the LockSetAC settings screen and moves to TurnLockAC. It types the heir's phone into ed_add_phone and the result of newCode into ed_mobile_code, clicks btn_add, and expects HomeFragmentAC next. The fingerprint test also opens the lock by hand. It calls openLock on its BleLock, clicks toolbar_menu and steps into LockSetAC. The existing settings(String address) helper already contains those exact steps, but it only takes an address. It creates a new owner, signs them in and binds a fresh lock. The fingerprint test cannot use it, because that test has already bound its own lock and stored a fingerprint against it.

My plan is to split settings(String address) in two. The address overload keeps the owner sign-in and the bindLock call, then hands the bound lock to a new settings(BleLock) overload. That overload does openLock, clicks toolbar_menu and returns the LockSetAC. Next I pull the hand-over sequence into a handOver(LockSetAC, String heir) helper that ends once HomeFragmentAC is reached. The rename test then calls handOver(settings, heir), and the fingerprint test calls handOver(settings(lock), heir). The supplies apply test has the same shape of cleanup, with master and picker helpers. That points me toward small private static helpers in the test class rather than moving anything into AppTest.

I thought about making one helper that goes from a lock all the way through the hand-over. That would not fit the rename test, which has to rename the lock on the same settings screen before handing it over. Keeping "open settings" and "hand over from settings" as separate helpers covers both tests. The helper returns nothing, because both callers only check the toast and the later server or lock state.

Behaviour has to stay the same step for step, including the order of typing the phone before asking newCode for the code. That order probably matters, because the code is tied to the phone entered. The assertions after each hand-over stay as they are: the "成功" toast, the heir's device list containing "后门", and lock.fingerprints being empty. A check that is worth doing is that each test still passes and that the assertions still run after the helper returns on the home screen.